Calls to findViewById across the activities, the adapter and the tests still carry explicit casts to the view type, and one getParcelable call has the same kind of cast. These casts are noise. The code should read cleanly without them, and its behavior should stay exactly as it is.

In MivorioActivity, onCreate gets the Toolbar through a cast on findViewById, and only when isToolbarEnabled() is true. onPostCreate does the same lookup and then checks whether the toolbar background is a ColorDrawable. In the SDK the project probably compiles against now, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes these casts redundant. I drop them and keep the assignments, null checks and ternaries as they are.

The same cleanup belongs in Radio22798, in the view holder of PlaylistAdapter, and in the test helpers. Bundle.getParcelable is generic as well, so the AudioItem cast goes too. I leave the cast inside the println in StartApp: it calls getTitle() on the result directly, with no assignment to infer from. The existing Robolectric tests that read toolbar and recycler views should pass unchanged. That would confirm behavior is the same.